Print and list requests to the photo printer sometimes fail without the screen being told. If no storage drive is chosen, listing photos crashes rather than reporting a connection problem. If the printer rejects a later batch of a multi-batch print, the print carries on as if it had worked. Bad JSON from the printer only shows a toast and no error reaches the callback. Every one of these failures should end the operation and reach the caller as a proper error.

Right now getDeviceInfo returns null when it cannot read the drive prefix. The list task passes that null along, and the code that follows ends up calling length() on it, as the doc comment already warns. When uploadPhotos has more than one batch, it calls itself for the next list and throws the result away, so only a failure in the first batch stops the print. The JSONException branches in the list task and the upload code show a toast or print a stack trace but leave error unset. In one of them, the code also falls through to return true. So the callback either never hears about the failure or is told it succeeded.

I'll add a null check on device at the top of the list task that sets a ConnectionError and returns false. A missing drive really is a connection or storage state, so it shouldn't surface as a crash. The recursive batch call should return its own result, so a refusal anywhere in the chain stops the print. Each JSON catch should set an AppError carrying the exception message. The branch that fell through should return false. I'll keep the toasts, and I'll correct the getDeviceInfo comment. Tests should check two things. First, listing after the printer disconnects reports "connection_error". Second, with eleven photos and the second set_file refused with "unknown_token", the error reason comes through and only one job exists.